The ranking screen crashes while laying out its list whenever an entry's item sprite cannot be loaded, for example a missing or unknown item id. The list should still render, with that entry just positioned without the sprite's anchor adjustment, rather than bringing the whole screen down.

In the layout loop, each visible entry's x is computed from left plus half of iconWidth minus the anchor X of the sprite returned by loadItem for the entry's itemId. When loadItem returns null, the call to getAnchorX throws and layout aborts. The drawing code right after this already guards on the entry's own sprite being non-null, so the code is meant to tolerate missing sprites; only the anchor lookup assumes one exists. The fix is to treat a missing sprite as an anchor offset of 0, so x becomes the icon slot's centre. I prefer this to skipping the entry, because y and the later draw check should still run and keep the rows aligned.

The same pattern exists in the RankEntry layout, where portrait.frameOffsetX is subtracted, and it needs the same guard. Other callers of loadItem probably deserve a look too. A test should feed an entry whose itemId yields no sprite and check that layout finishes with x equal to left plus half of iconWidth, and that y is still set.